The base class of InjectedActivity is imported under the alias HiltSplashBase. That name suggests a Hilt-specific or splash-screen base, but the class is really plain androidx ComponentActivity. The alias misleads readers about what the activity extends. It should refer to ComponentActivity directly so the hierarchy is obvious.

InjectedActivity extends HiltSplashBase and implements GeneratedComponentManager<Any>. It holds a SavedStateHandleHolder reference and a volatile ActivityComponentManager. HiltSplashBase is only an import alias for androidx.activity.ComponentActivity; the reason for that name is unclear. Anyone reading the class declaration would expect a special splash or Hilt base with extra behavior, when none exists. Removing the alias and extending ComponentActivity by its real name changes nothing at runtime, since the superclass is the same type. I'd rather do that than add a real typealias or wrapper class, because either would keep the misleading name alive.

The alias is file-local, so no other file can depend on it. Other files changing alongside this probably make similar naming cleanups and still need a look. Compilation is the real check here. An existing smoke test that launches a subclass such as MainActivity should still pass, confirming the hierarchy is unchanged.